The hand-written deserializers such as ShareEmmoParamsSerializer keep the decoded element index in a variable named `di`. That name is cryptic and makes the decode loop harder to read and review. It should clearly say it holds the field index, with behaviour unchanged.

Today `deserialize` declares `var di = 0` and loops, assigning `dec.decodeElementIndex(descriptor)` to it. It then branches on it: -1 breaks out, 0 through 7 decode the matching fields and set bits in `bitMask0`, and anything else throws a SerializationException whose message concatenates "Unknown field index " with the value. Nothing is broken. The only problem is that `di` does not tell a reader what it holds, while the comment above the loop already talks about the "index". I am renaming it to `index` at the declaration, the assignment, the `when` subject and the exception message. I am not adding a separate `val` inside the loop, because that would reshape more code than a readability fix needs.

The same `di` pattern appears in PalEmailDetailParamsSerializer, so I will rename it there too to keep the serializers consistent. Other serializers probably share it and still need a look. The comment names UnknownFieldException while the code throws SerializationException, and that mismatch also still needs a look. For tests, a round-trip decode of each params class should succeed unchanged. An unexpected element index should still produce the same exception type and message text.